The stage screen builds its level-up and rank messages, its title and its reward message boxes by wrapping each leading string in a needless String.valueOf call before concatenating. This clutters the code and makes simple message building harder to read and maintain. The wrapping should go, so each message is built by plain concatenation. The displayed text must stay exactly the same in every case: level-up, rank-up, inhabited and uninhabited titles, and mission reward messages with or without a credit bonus.

In StageScreen, the constructor fills messages[0] and messages[1] for a level-up and a rank increase, enter() builds the title from Localization.getString(89) or 90 plus GameState.getSettings().name, and the reward path sets messageBox text from strings 402 or 125 plus rewardText. Each of these starts with String.valueOf(...) wrapped around a value that is then concatenated with " " or rewardText. Since the right-hand side of the + is already a String literal or String variable, the expression is a string concatenation either way, and the wrapper adds nothing but noise.

I need to confirm the values are not changed by dropping the wrapper. If Localization.getString returns a String, the wrapper resolves to String.valueOf(Object), which turns null into "null", and concatenation does the same, so the output is identical even for a missing entry. The one case that would differ is a char[] return type or a char[] name field, where valueOf(char[]) gives the characters but concatenation gives an array identity string. The settings name is probably a String, but I still need to check the declared types of getString and name before relying on this. I am not touching anything else: the Localization.group419 lookup, the level-up arithmetic, the reward amount and the message box construction all stay as they are.

I prefer plain concatenation over swapping to StringBuilder or a format helper, because the goal is readability with zero behavior change, and a formatter could alter spacing or locale handling. No other files need edits. A test should pin down the exact strings: the level-up message with the next level number and "!", the rank-up message, both title variants, and the 402 and 125 messages with and without the "+N Cr" suffix.